The notification view model constructs its interactor parameter objects with argument names that no longer match those classes. The params for marking all notifications read and for toggling a single notification's viewed state now use different field names, so this call site needs to follow them for the code to compile.

In the loaded state, NotificationsViewModel builds UpdateAllNotificationsReadParams with a named argument `notifications`. When toggling one message, it copies the message with `isViewed` inverted and passes it to UpdateNotificationParams under `message`. The param classes now name these fields `updateList` and `updateItem`, probably so that several interactors can share one naming scheme. The named arguments here are stale and no longer compile. The fix is to rename the arguments at both call sites. Switching to positional arguments would also compile, but it would hide mismatches if the constructors change again, so I am keeping the named form.

Nothing else in this logic changes. The values passed are still the displayed list, as the existing comment notes, and the toggled copy. The interactor calls on ioContext and the onSuccess handling also stay the same. Any other callers of these param classes, and the interactors' use of the fields, probably need the same rename and should be checked. A test should confirm that toggling passes the item with inverted `isViewed`, and that marking all read passes the displayed list, not the deletion queue.